The image loading in the picker grid and the photo-creation gallery goes through classes with unclear single-letter names and methods such as a, i and j. This makes the code hard to read and maintain. Both places should use the standard Picasso image-loading API directly, and thumbnails should look and behave exactly as they do now.

Right now PickerImageLoader.loadImage gets a loader from i_2.a(activity). It builds a d_2 request with a(uri), calls i() and j() on that request, and then hands over the ImageView with a(imageview). My_Photo_Creation_Activity chains the same calls through i_2 in its adapter's getView. The call shape matches Picasso's with, load, fit, centerCrop and into. So I'm reading i and j as fit and centerCrop, and I'll check that against how the thumbnails currently render. I'll switch both places to Picasso.with(...).load(...) and the named RequestCreator methods, and keep the same order of calls so the images are still fitted and center-cropped.

The obvious alternative is to keep the c.a.a classes and only add comments. That still leaves the real API hidden, so I'm not doing that. The change means the project has to depend on the Picasso library, which probably needs a build-file change. The other files that import c.a.a types also need a look. A test should check that the thumbnails are filled and cropped to the view bounds, including the 300-pixel-high cells in the creation gallery.